Screens build their view models from a scattered mix of accessors on the app object: userRepository, panelService, and in other screens various repository and analytics getters. Each fragment should get its dependencies from the app's shared client and analyticsHandler, so that wiring is consistent and the old accessors can go away.

Today PhoneNumberManagementFragment reads the last logged-in email from mobilePanelApp.userRepository when it handles the Done effect. In createViewModel it passes userRepository and panelService into PhoneNumberManagementViewModel. Other fragments are being moved onto mobilePanelApp.client and mobilePanelApp.analyticsHandler, and both are used as properties rather than calls. So I swap userRepository for client in both places and panelService for analyticsHandler. The email lookup keeps the same lastEmailLoggedIn() call, and the string format arguments stay in the same order.

This only compiles if the view model's constructor parameter types accept what client and analyticsHandler provide. That constructor still needs a look, and it may need to change alongside. I also need to check that client really exposes lastEmailLoggedIn() the way userRepository did. A test should confirm that the Done effect still builds the support email body with the last logged-in email first. It should also confirm that analytics events reach the handler.